When a rule is looked up by UUID and no path comes with it, the rule executor still reads and writes the rule cache under a null path. Rules found this way should not be read from or written to the cache, so that a null key never reaches the cache manager and pathless rules cannot collide with one another.

RuntimeRuleExecutor keys the rule cache by rulePath alone. When CACHE_ENABLED is set, it calls CacheManager.get with rulePath before building an interpreter. Once an interpreter exists, it calls CacheManager.put under the same key. A rule found by UUID with no accompanying path therefore goes to the cache with a null key. Depending on how CacheManager treats null, that either fails or makes every pathless rule share one entry, so one rule's interpreter could be handed back for another. I considered keying such rules by their UUID instead, but the cache is documented as path-keyed. Changing the key would also mean checking how other code evicts entries, which is probably done by path.

The simplest fix is to skip the cache entirely when rulePath is null. That means guarding both the get and the put with the same null check, so the lookup and the store stay symmetric. I'll also update the comment. Pathless rules are then rebuilt and initialised on every call, which is the accepted cost. The existing race, where two callers that miss at the same time each build and put their own interpreter, stays as it is.

A test should run a rule with a null path and confirm that CacheManager is never called with a null key. It should also confirm that a second run builds a fresh interpreter, while rules with a path still hit the cache.